After a subordinate is added, whether by scanning a code or by typing a number into the dialog, the add-subordinate screen closes without reporting success to whoever opened it. The framework screen then keeps showing stale data. Adding a subordinate should report success when the screen closes, so that the framework view reloads and shows the new member.

Right now both success callbacks, AddSubordinateCallback for the dialog path and AddSubordinateCallback2 for the scan path, show the server's message and call finish(). The dialog path also dismisses the dialog first. Neither sets a result, so the caller gets the default canceled code and has no reason to refresh. The caller probably already reloads on RESULT_OK, judging by the assertion message I want, but that still needs a look. The smallest fix is to call setResult(Activity.RESULT_OK) just before finish() in each onSuccess. Passing back an intent with the new member's data would be more than is needed for a reload. Failure paths stay as they are, so no OK is reported when the request fails.

The tests in AddSubordinateActTest already wait until the activity is finishing and then check the request body. For both the scan flow and the manual-number flow, I'll also assert that the shadow activity's result code equals Activity.RESULT_OK. That way a regression in either callback fails its own test.